Calls into the screen manager that pick a screen region currently pass bare integers. Toggling panel visibility, setting horizontal and vertical dimensions, and locating and selecting a view all do this, and so does moving the selected view left or right with -1 and +1. A reader cannot tell that 0 means the left area, 1 the centre and 2 the right, and nothing stops a wrong number from slipping in. We want every such call site, in this module and in the modules that register locate-and-select actions, to name the region or direction it means.

Today this module's actions talk to the screen manager with magic numbers. The horizontal-dimension action queues a RunMngDim set with 1 and the vertical one with 0. The three toggle actions call mnger.toggleVisible with 1, 0 and 2, and the two JDActionMoveSelected registrations use -1 for "moveleft" and +1 for "moveright". Other modules build JDActionLocateAndSelect with 1 for the main log and main graph panels and 0 for the system info table. The meaning of each number sits only in the manager's implementation, so every caller has to know the encoding by heart.

I want named constants on JDScreenManager for the three regions, LEFT, CENTER and RIGHT, and two more for the move directions, DIR_LEFT and DIR_RIGHT. I use them at every call site that currently passes a literal. I would rather keep the method signatures as int than switch to an enum. An enum would force changes to toggleVisible, RunMngDim.set, JDActionLocateAndSelect and JDActionMoveSelected, and to whatever those methods do internally with the value, probably indexing or arithmetic. Constants give readability without changing behaviour. The constants must keep the old values exactly: LEFT 0, CENTER 1, RIGHT 2, DIR_LEFT -1, DIR_RIGHT +1. Otherwise this turns into a behaviour change.

The mapping needs care, because the horizontal action currently uses 1 and the vertical one uses 0. Those become CENTER and LEFT, which reads oddly for a dimension setter, but I keep the values as they are rather than guess at a different intent. The same goes for which toggle action gets which region. The modules in FenbeRa, GartaLin and FenmeZa need an import of ZalreLio.JDScreenManager along with the literal replacement. Other callers of these methods elsewhere in the project probably also pass literals and still need a look.

A test should assert the numeric values of the five constants, so that a later reorder cannot silently move panels. A simple check that toggling CENTER affects the same region as toggling index 1 did before would also help.